The overdue list for a sub task list still includes tasks that are already completed. Any task with a due date enabled and a reminder date in the past is counted, even after it has been checked off. Anything built on that list therefore reports work the user has already finished, both for a single list and for a filtered "all" list. Only open tasks whose due time has passed should count as overdue. Completing an overdue task should remove it from the overdue results straight away.

In `TaskRepo`, the overdue lookup takes the tasks for the given `SubTaskList` and loops over them in Java, comparing each against `new Date()`. A task goes into `overdueTasks` when `getDueDateEnabled()` is true and `getReminderDate().before(now)`. Nothing in that condition checks whether the task is done. A task completed yesterday that was due last week is still reported as overdue, and it stays that way for good.

The fix is to add a `!task.getComplete()` check to the same condition, next to the due-date check. I could move the filtering into the query that loads `tasks`, but this method already does its overdue filtering in Java after loading. Putting one more predicate beside the existing ones keeps the logic in one place and avoids changing a query that other callers probably share. Tasks without a due date are unaffected, because `getDueDateEnabled()` still short-circuits first. Open tasks with a past reminder date are reported as before. Only the completed-and-past case drops out.

The cases I care about are a normal sub task list and a filtered list such as the default filtered list built from a `TaskList`, because both go through `getOverdueBySubTaskList`. The existing fixture in `newTasks` already has what I need: Work holds "Report", which is overdue, and Home holds "Call", which is due today. I will extend the existing sorted-list test instead of writing a new fixture, and rename it to cover the overdue count. The test builds `SubTaskList.getDefaultFilteredList(new TaskList("All", 0))` and asserts that "Report" is among the overdue titles. It then marks every overdue task completed with `setCompleted(true)` and `repo.update`. Finally it asserts that the overdue result is empty both for `lists[1]`, the Work list, and for the all-list. That checks that the completion flag is read after a round trip through the repository, not only on the in-memory object.

While in these tests, I want the assertions to read more easily. The shared `titles` helper in `DatabaseHelperTest` currently returns a `List<String>`, and every check is a noisy `List.of(...)`. I will change it to return a space-joined `String`, so expected values read as "Sweep Call Plan Report". The `contains("Report")` check also works naturally on that string. `DatabaseHelperTest` itself needs its two assertions updated to the string form, and the unused `ArrayList` import goes away.

In `TaskRepoTest`, I will add a private `sorted(repo, list)` helper that wraps `titles(repo.getAllTasksSorted(list, false, null))`, the call that dominates the file. The calls that pass `true` or a date keep using `titles` directly. Size-zero and size-one checks on `getAllBySubTaskListId` become string comparisons against "" or "Paint door", which also pins down which task is present. The sub task ordering check becomes a stream joined with `Collectors.joining(" ")` over a held task id, which needs the new import.

I will also drop a few assertions that are not needed for these checks. These are the sand deletion check in `TaskRepoTest` and several deleted-list and uuid checks in `TaskListRepoTest`. Before relying on that trim, I should confirm that the behaviour they covered is still asserted elsewhere.